The analytics startup code in TaskRunnable3 reads the session ID and user profile ID through an old preferences accessor. Other parts of the app now use a single shared Prefs class from com.galvonex.chttl. This code should read those values the same way, so the Firebase user properties get the stored values and the project builds consistently.

TaskRunnable3 sets several Firebase user properties. For SessionID and UserProfileId it calls Prefs.getValue(context, key). In the other files, callers are moving to one Prefs class from com.galvonex.chttl. That class has getString, set, hasValue, init and a preferences field. AccountManager already calls Prefs.getString for the "login" key, and ApiSubscriber writes "userProfileId" with Prefs.set. So the reader here should use the same class and method as the writer. Otherwise the two could point at different backing stores, or this code might not compile once the old accessor is gone.

The fix is to import com.galvonex.chttl.Prefs and change both calls to getString. The logic around them stays as it is. A null or empty sessionId is still passed through unchanged. Otherwise substring(1, 33) is taken, which will throw if the stored value is shorter than 33 characters. That exception needs a look, but it is outside this change. TextHelper.truncateTail and the fallbackValue for an empty profile ID are also unchanged. A test should store "userProfileId" with Prefs.set and check that UserProfileId comes back as the same value after truncateTail. It should also check that an empty sessionId is still passed through as-is.